After the finishing skill ends a marked 山妖 and it later respawns, it comes back still carrying the mark from its previous life. It should return unmarked, free to walk and to be marked afresh. Otherwise the mark and the finisher keep applying to a monster the player never marked this time.

The test already covers the finisher: it marks the 山妖, watches it stand still, presses 3, checks that qi drops to 20, and confirms the entity is gone from roles. What happens after that is not covered. The respawn path in Unit resets moveState, restores speedLevel from pendingCount, clears engaged and decodes packedPos back into posX and posY. It never touches dirty, so the mark carries over into the monster's next life. The fix is to clear dirty in the same reset, next to engaged. Clearing it at kill time instead would miss any other way a unit leaves and returns, and it would be harder to reason about.

For the test, I advance GameClock.frameCount by 300 so the return timer has a chance to fire. I wait until findEntity hands back the same monster object, then assert that dirty is false. Checking identity confirms that the unit is reused, not a new one that happens to start out clean.